The database helper has many methods that read rows into a list and return it. None of them closes the Cursor it reads from, and many of these methods run often: reminders, events, Fateheh days, occasions, Quran reminders, surahs and downloads. Open cursors pile up, Android logs warnings about cursors left open at finalization, and on long sessions they can use up cursor window memory. Every one of these list-building reads should release its cursor once the list is filled, and each method should still return the same data as it does today.

Each of these getters in MyDatabaseHelper follows the same shape. It runs a query that yields a Cursor named data, loops over the rows, builds a table object such as EventTable, FatehehReminderTable, QuranReminderTable or down, adds it to an ArrayList, and returns the list. The cursor is never closed. Every object is copied out of the row into plain Java fields inside the loop, so once the loop ends nothing still needs the cursor. It is just a leaked native resource waiting for finalization.

The fix that fits is to close data right after the while loop and before the return, in every method that follows this pattern. That covers getUser, the three EventTable readers (one with an extra mablagh field), the three FatehehReminderTable day readers, the occasions (getMonasebat) reader, the Quran reminder reader, the surah reader and the down list. I considered try-with-resources or a try/finally around each loop. That would also close the cursor when the loop throws. But it means re-indenting every method, and the helper is written in a flat, simple style. An exception in these loops would probably come only from a bad column index, and then the app has bigger problems. A plain close() after the loop deals with the common path with the least churn. If a refactor comes later, a shared helper that maps cursors to lists would be the place to add finally handling.

One edge case is an empty result. The loop does not run, the close still happens, and an empty list is returned, which is fine. I should not close the SQLiteDatabase itself here. SQLiteOpenHelper caches the database instance, and other methods probably reuse it, so closing it could break later calls. Only the cursor gets closed. I also need to check whether any method in the file returns a Cursor directly to its caller instead of a list. Those must stay open, and their callers need a look for their own closing.

Nothing outside these methods has to change. The return types and contents stay identical, so callers are unaffected. It is still worth a quick search for other helpers in the project that build lists from cursors the same way, since the same leak probably exists there.

For testing, an instrumented test can insert a few rows into each table and call each getter twice, checking that the returned lists match. With StrictMode set to detect leaked closable objects, the test can also confirm that no leaked-cursor violation is reported. A case with an empty table should return an empty list without errors.